The rich edit text still builds inserted keyboard content (GIFs, stickers, images) as the old library attachment type. The rest of the chat, including the message sender, now works with the app's own attachment class, so these images can't flow straight into sending. The input-content calls are also hard to read. Images from the keyboard should become the shared attachment type, and callers need an easy way to get the field's text as a plain, never-null string.

Right now, when the keyboard commits content, RichEditText first asks for read permission through inputContentInfo!!.d(). If that throws, it returns false. In handleInputContent it reads a link from c() and a content Uri from a(). A non-blank link goes to onLinkInserted; otherwise the Uri is wrapped in com.synevik.library.utils.media.Attachment and passed to onImageInserted. The trouble is that type. MessagesSender.sendAttachment and the chat fragment now use app.attachments.Attachment, which has a (Context, Uri) constructor. So the editor should build that class directly, rather than the listener converting between two attachment types. While I'm here, I'll replace the single-letter calls, whose meaning is unclear, with the named InputContentInfoCompat members: requestPermission, linkUri and contentUri. The logic stays the same: a failed permission request still returns false, and a non-blank link still takes priority over the attachment.

I'll also add a small accessor that returns text?.toString().orEmpty(), since text can be null and callers shouldn't each guard against that. Every implementer of onImageInserted probably needs its parameter type updated to the new Attachment, which is worth checking across the project. Tests should check four things: a non-blank link calls only onLinkInserted; a null or blank link calls only onImageInserted, with an attachment whose uri equals contentUri; a throwing permission request returns false with no listener call; and the accessor returns an empty string when text is null.